The native template ad, like the other native ad and banner views, stalls when its waterfall returns to a network type it has already tried. If a list holds two entries of the same type, the second one never loads, so that slot stays empty instead of showing an ad or moving on. After a pause and resume, a fresh list does not start from its first entry. Repeated successes and the house ad can also leave several templates stacked in the container. Each list should run in order from its first entry, every entry should really load, and the container should show exactly one template.

In showAdByType, the non-bidding branch for each of the three known types creates the loader only when the field is null (templateOne, templateTwo, templateThree), and it calls loadNativeTemplate inside that same null check. The javadoc says so plainly: a second call for the same type does nothing until onPause clears it. So when the waterfall reaches a second Cauly entry, nothing is requested and no failure callback fires. The list stops there. The bidding branch already reloads on every call, so only the plain path has this gap.

The list handling has a related problem. onPostExecute never resets adIndex. The field comment in the sibling BaseNativeAd says the index goes back to 0 only after the house ad is reached. A reload that arrives partway through a waterfall therefore starts at whatever position the old run stopped. Test fixtures like n_next expect the first network to be tried again, which makes this visible.

The fix I want is small. I will keep the lazy creation, since reusing one loader instance per type is fine. I will move the loadNativeTemplate call out of the null check so it runs on every call. I prefer this to nulling the field each time, because it keeps whatever state the loader holds and matches what the bidding path already does. I will set adIndex to 0 at the top of the try in onPostExecute, so every new list starts at its first entry. I put the reset there rather than in onPause because then it covers any list arrival, whatever triggered it.

Once the same loader can load repeatedly, one template per success can pile up in the container. The house ad can add another on top of them. I will have showHouseAd call removeAllViews on getNativeAdContainer before it builds its NativeTemplateView. NativeAdLoader will clear the container before its addView too. CaulyAdLoader and NativeAdLoader2 still need a look to confirm they replace their view rather than append. BaseNativeAd's renderAdType and handleAds need the same two changes, and BaseAdView's onPostExecute needs the index reset. I will update the javadoc and the field comment to describe the new behaviour.

The tests should pin down three things. First, a two_cauly list shows the later Cauly entry's content, "cauly cauly-app". Second, for a pause and resume over n_next, the new list starts again from Cauly, so caulyNoFills reaches 2 and avocarrot logs onAdLoaded twice. Third, after that reload the template container has exactly one child. The existing bid_off test should still assert the Cauly title, because the bidding branch is left alone.